The voice-message recorder in PBX chat mail has three rough edges. When recording starts, the screen orientation is locked to the current portrait or landscape, but it is never released. The activity stays pinned after the recording ends and after the view resets. Playback of a recorded clip can crash the app if the media player cannot reset, set the data source or prepare the file. Tapping Send while a clip is playing leaves audio running. Wanted: orientation is restored once recording finishes or the view resets, a bad file logs instead of crashing, and sending stops playback.

When recording begins, the view looks up its ZMActivity and sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT or its landscape counterpart, then posts startRecording(). Nothing ever sets it back, so the host screen stays locked after the user finishes. I'll keep a reference to the activity I pinned and add a small helper that resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED and clears the reference. Remembering the exact activity matters. Looking it up again from context at unlock time might return a different or null activity, and having the field means I only touch orientation if I actually set it.

The unlock needs to happen where a recording ends and where the view resets. The recording-finished callback returns early when the view is not attached to the window, and I'll put the unlock right after that check so both the success and failure branches release it. The reset routine that clears isPaused, seekPosition and isDraftLoaded also gets the unlock, which covers cancel and discard paths, assuming they go through that reset. If the view detaches mid-recording, the callback's early return skips the unlock. I still need to check whether detach handling calls the reset routine. If it doesn't, the activity could stay pinned.

In startPlayback, reset, setDataSource and prepare on mediaPlayer run without any guard. A missing or corrupt file at currentPath throws out of the click handler. I'll wrap those three calls in a try/catch on Exception, log through Logger2.error with the message, and return before the SeekBar max is set from the duration. A more targeted catch such as IOException alone would miss IllegalStateException from a player in the wrong state, so the broad catch is deliberate here.

sendRecording switches straight to the SENDING state. If recordingState is PLAYING, I'll call pausePlayback() first so audio and any progress updates stop before the UI changes.

Tests should pin down four things. After a recording finishes, whether it succeeds or fails, requestedOrientation is UNSPECIFIED. A reset also restores it. An invalid playback path does not throw. Sending during playback leaves the player paused.